The AppSession fields carry misleading names. `token` holds the user id, `userId` holds the display name, `userRole` holds the phone, `userName` holds the student id, and `defaultRole` holds the user type. Every reader has to remember this mapping, and code comments exist only to warn about it. Each field should be named for what it actually holds, so that callers read the right value without special knowledge.

Right now the teacher stats screen reads the teacher id from `AppSession.token`, with a comment explaining that the id lives there. It then reads the display name from `AppSession.userId`. If the id is empty, it falls back to prefs and then to the intent. If the name is empty, it falls back to the stored username. The logic is correct, but it depends on the scrambled field names. I could just add more comments, but that leaves the trap in place for the next caller.

Instead, I rename the session fields to `userId`, `userName`, `phone`, `studentId` and `userType`. Then I update every reader and writer: login, the home data loader, the intent extras in LoginActivity, the profile globals, the dashboard, the reports screen, course details and the test fixture. This is risky because `userId` and `userName` both still exist but change meaning. Any site I miss that uses `userId` or `userName` will still compile and will silently read the wrong value. I have to search for every use. The empty-string fallbacks stay the same. A test should set the id and name in the session and check that the screens display the name and query by the id.